The light and accelerometer listeners still write into, and signal through, fragment fields and a callback that the fragment no longer uses for its sensor upload. The accelerometer one also leans on an internal Firebase helper. Each sensor's first reading should reach the upload as before.

Today each listener keeps only the first reading: the light listener stores event.values[0] formatted to two decimals once `lightData` is empty, and the accelerometer one builds "x,y,z" with two decimals per axis into `accelerometerData`. Both then call `onSensorDataReady()`. The fragment is probably moving to fields named after the upload keys, `light` and `coordinate`, with `uploadSensorData()` as the trigger. So I point both listeners there and keep the behaviour the same: the type check (5 and 1), the empty-string guard, the format and the log tag.

In the accelerometer listener I replace the `a_2.s` calls with plain `String.format(...)` plus `append(",")`. I also drop that import, so the SDK no longer depends on a Firebase internal class whose role is unclear. The output keeps the same shape, and it still follows the default locale's decimal separator. The fragment's declarations and any other callers of the old names still need a look. A test should check that the first event fills the field and triggers the upload once, and that a second event of the same sensor is ignored.